The batch image processing activity uses local variable and parameter names that hide what they hold. There is a Hungarian-style `m` prefix on locals such as the title bar, intent, file and JSON object, which reads like a field. There are cryptic abbreviations like `uip`, `idlb` and `ip`, and misleading names such as `content` for a Context and `lst` for the image paths. This makes the upload and recognition flow harder to read and review. The names should say what each value is, to match the naming cleanup in the other activities. Behaviour must not change at all.

The batch-processing activity works in a clear sequence. It takes a list of image paths through the static starter and stores them as the `select_result` extra. If an image is larger than 2097152 bytes, it compresses it into the disk cache. It then posts image parameters, uploads the image, and polls recognition progress. The logic is sound, but the local names get in the way. `mTitleBar`, `mIntent`, `mFile` and `mJsonObject` carry the member-field prefix although they are method locals, so a reader may look for fields that do not exist. `uip`, `ip` and `idlb` are initialism soup. The Context parameter is called `content`, which reads like a typo. `newPathString` says nothing about the path being the compressed copy.

The need is readability, not correctness. I want each name to describe the role of its value: `titleBar`, `intent` and `context` in the starter, and `images` for the path list. In the compression branch I want `cacheDir` and `compressedPath`. `imageParams` replaces `ip` in both branches. In `uploadImageAction`, `params` replaces `uip`. In `checkImageProgress`, `bean` replaces `idlb`. Every JSON parser local becomes `jsonObject`. In the `FLAG_UPLOAD_IMAGE` branch of the message handler, `uploadImage` becomes `uploadResult`, because it holds the server's response string and not an image. This matches what I'm doing in the scan camera activity's equivalent branch.

I'm keeping this to a pure rename and not reshaping the code, even though the code invites it. The three branches of `delWithCheckAction` repeat the same `txtconent` extraction, and the two `uploadImageCheckParams` branches both build image parameters and call `excuseImagewParamsAction`. Folding those together is tempting, but it mixes a behavioural risk into what should be a zero-risk change. The same goes for misspelled API names like `excuseImagewParamsAction` and the `txtconent` key. Those names are used by other classes, and the JSON key comes from the server, so I leave them alone. Fields such as `tasktag`, `tasktoken`, `timestamp`, `message` and `uploadPath` also keep their names, since other code in the class refers to them.

Edge cases are mostly about scoping. In `uploadImageCheckParams`, the `imageParams` local is declared separately in the if branch and the else branch. Each is in its own block, so reusing the name is legal. In `parseImageParamsResult` and `parseUploadResult`, the field `message` is assigned alongside the new `jsonObject` local, and nothing new shadows a field. I need to check that no new local collides with a field of the same name. `params`, `bean`, `images` and `cacheDir` should each get a quick look against the class's fields. In `startDisposeimageActivity` the renamed parameter `context` belongs to a static method, so it cannot shadow an instance member in a confusing way. The extra key `select_result` must stay byte-for-byte identical, because the receiving side reads it by that string.

Alongside this file, the same cleanup goes into the about-us, open-VIP and scan camera activities and the history fragment. In `ThreadPoolWrapper`, the `Handler.Callback` parameter is misleadingly called `context`, and `constData` is really the message `what`. Renaming parameters there does not affect callers, so the call sites in this activity stay as they are.

There is nothing new for a test to cover, so the test's job is to prove nothing moved. A build must compile cleanly. A smoke run should start the activity with a list of paths and check that they arrive under `select_result`. It should push an image over 2097152 bytes through compression, and one under that size through the direct path. It should then confirm that the upload result code 10000 still leads into the progress check.